The beacon database parameter binders cast their statement to an unclear internal type (e9.e_2) and call single-letter methods, so it is hard to tell which column gets a string, long or double. They should use the public SqlDelight prepared-statement API so the bindings read clearly and match the driver.

The BeaconInsertParams lambda takes its argument, casts it to e9.e_2, and binds five columns: uuid with a(1, ...), the two nullable identifiers with d, and latitude and longitude with b. The letters only imply the types. The sibling binders, and BeaconQueries with its driver and query factory, are moving to SqlDriver, SqlPreparedStatement and QueryKt. The statement passed into this lambda will therefore be a SqlPreparedStatement, and the old cast would fail. From the neighbouring binders the mapping is a to bindString, d to bindLong and b to bindDouble, so I keep the positions and value types exactly as they are.

The comment says major and minor may be null, so bindLong has to accept a null Long and bind SQL NULL. I want a test that inserts a beacon with a null major or minor and checks the stored row and the messages-by-beacon lookup. Nothing else in this class needs to change beyond the import.